The preference helper class is harder to read than it should be. The private lookup method names its default-value parameter `o`, which says nothing about its role. The module's `GlobalPreferenceManager` is also written with its full package path at every call in `init` and `clear`, which clutters the code. I'd like these cleaned up so the code reads plainly. Behaviour must not change: lookups, initialisation of the newer preference module, and the clear-with-fallback path should all work exactly as they do now.

`findPreference` takes a key and a value of type T. It switches on that value's runtime type to pick the matching getter on the stored SharedPreferences: Long, String, Int, Boolean or Float. The same value is passed as the getter's fallback, and any other type throws IllegalArgumentException. So the parameter really is the default value, and calling it `o` hides that. I'll rename it to `default`. In Kotlin that is an ordinary identifier rather than a reserved word, so it works both as the `when` subject and as each getter's fallback argument. The `as T` cast, the `!!` on the string branch and the exception message stay as they are.

In the companion object, `init` checks `GlobalPreferenceManager.isInitialized()` and calls `init(context)` inside a try that swallows exceptions. `clear` calls `clearAll()` and falls back to clearing `_preference` if that throws. I'll drop the `com.sybelix.preferences.` prefix at these three call sites. That only compiles if the file already imports that class, so I need to check the import list. If it is missing, it has to be added in the same file, and I should also make sure no other `GlobalPreferenceManager` is already imported there, so the short name cannot resolve to a different class. The fully qualified form was probably there to avoid exactly that, so this check matters.

This is a pure refactor. Any existing tests should still pass, and they should pin down three things. First, each supported type returns the stored value or the default. Second, an unsupported type or a null default throws IllegalArgumentException. Third, `clear` still empties `_preference` when the manager call throws.